Some parts of the application controller are hard to read. The field holding the logged-in user's id uses snake_case, which clashes with the camelCase used elsewhere in the class. In the logout flow, the intent that sends the user back to the phone-number login screen has a misspelled name ("nextIntend") that says nothing about its purpose. The preference getters also keep temporary local variables they don't need. I'd like these cleaned up so the class is consistent and easier to maintain, with no change in behaviour.

At present the controller keeps the user id in a field named `user_id`, which `initialize()` fills from the stored preferences under `AppConstants.PREFERENCE_USER_ID`. The string getter `getPreferencesFor(String)` and the `Date` overload each store `getPreferences()` in a local `sharedPreferences` variable and use it exactly once. The logout routine calls `Intercom.client().logout()`. It then builds an intent to `LoginPhoneNumber` named `nextIntend`, sets `FLAG_ACTIVITY_NEW_TASK` on it and starts it. Nothing here is broken. The problem is naming and clutter: `user_id` breaks Java convention, and `nextIntend` is a misspelling that hides the intent's purpose.

I plan to rename the field to `userId` and the intent to `loginIntent`. I'll also fold the single-use locals into direct calls on `getPreferences()`. I'm not extracting a shared helper or merging the overloads. They already differ in more than the typed getter they call, and a bigger restructure would go beyond a readability pass. The `""` default for missing strings stays, and so does the use of `defaultValue.getTime()` for dates. The order of work in `initialize()` also stays as it is, because its comment notes that preferences are read before `sInstance` is assigned.

The field is private, so the rename should only matter inside this class. I still need to check every reference to `user_id` in the class and update each one. Since behaviour should not change, the existing behaviour is what a test should lock in. Reading an unset key should give an empty string. The date getter should return the given default when nothing is stored. Logout should still start `LoginPhoneNumber` with `FLAG_ACTIVITY_NEW_TASK` set.